The Offline region, like the other region screens, sets up its region and its action menu with bare magic numbers: 5 for the region, and 2006, 2035 and so on for the functions. Nobody can tell from reading it which actions the offline view offers, and a typo in a number would pick a different action without anyone noticing. The offline region and its actions should be readable by name, in the same order and with the same behaviour as today.

Today the Offline constructor sets mRegion to 5 before onCreateView reads it to restore the selected position. It then builds mFunctions from FunctionUtils.get calls with the ids 2006, 2035, 2019, 2010 and 2014, in that order. Archive, Clipboard and Search do the same thing with their own ids. Clipboard's comment even talks about "2010" and "2020" as if a reader knew what they meant. The cause is plain: region and function ids are never given names. I'll switch to named constants, a region constant in Constants and FCT_* constants in FunctionUtils, and use them in every region class together so they stay consistent. Going through a lookup table or an enum instead would change FunctionUtils.get and everything that calls it. That's a larger change than needed just to make the code readable.

The risk is a wrong mapping. Each name has to carry exactly the old value. For Offline that means REGION_OFFLINE is 5 and the ids map as follows: OPEN_DOCUMENT is 2006, SHARE is 2035, REFRESH_OFFLINE is 2019, GOTO is 2010 and REMOVE_FROM_OFFLINE is 2014. The order must stay the same, because the array follows insertion order. Comments that quote raw ids need updating too. A test should check that mRegion and the ids of mFunctions for each region are the same as before.